The Popular tab tests cover opening the news page from a tile in the popular games area, but nothing checks what happens when a signed-in user taps a game on the "1xGames" sub-tab. That path could break unnoticed. The suite should cover it. A signed-in user picks the "1xGames" sub-tab and taps the "Lottery" row, and the games page then opens inside the Popular tab for the right game. This matters because this tap is a main way into the games section.

The existing test class already launches ApplicationActivity through ActivityScenario. Its helpers wait for the popular fragment and its tab titles, click tiles inside games fragments, and wait on popularTab(activity).childFragmentManager for the destination fragment, NewsMainFragment in the earlier case. So the pieces I need are mostly in place. What has no test is the tap on a game row inside PopularOneXGamesFragment and the opening of OneXGameFragment. This is test-only work, and the only other edit is an import for OneXGameFragment.

The games open only for a signed-in user, so before launch I store a "user_token" in PublicPreferencesWrapper. Then I find the "1xGames" index through tabTitles and click that child of R.id.popularTabs. I wait for PopularOneXGamesFragment's view and then for its first child to have rows. The rows arrive asynchronously, so I wait on childCount > 0 and don't assume a fixed layout is ready. I pick the row by its text, "Lottery", and not by position, so reordering the list doesn't break the test. That relies on each row being a TextView, which I should check against the fragment's layout.

I check the result on popularTab's child fragment manager, the same place the news test looks, because that is probably where the games page gets pushed. It isn't enough that the page opened. I also assert that its "game_id" argument equals 2L, which is probably the id the fake data gives to Lottery; I need to confirm that in the test fixtures. This pins down both the navigation and the game that was passed.